On the schedule-return screen, three things are wrong. The pickup-time picker is titled "城市选择" (city selection), which is wrong for choosing a home pickup time. A failed load shows no message at all. After a successful booking, the result code may not reach the calling screen. Please fix all three.

In the success branch of the booking request, the activity starts the next screen with `sample_sn` and `from`, then calls `finish()` before `setResult(RESULT_OK)`. Result propagation depends on `setResult` being called before `finish`. If I call it after, the caller can end up with the default cancelled result. So I'll swap the two calls. Dropping `setResult` would also lose the result, so that is not an option.

The time picker builder still uses the "城市选择" title, probably copied from an address picker. I'll change it to "选择上门取件时间", which describes what the user is actually picking.

The `onError` callback of the loading request, the one that passes `USER_MEMBER_ID` and `sample_sn`, is empty, so a network failure leaves the user with nothing. I'll show a toast through `ToastUtil` asking them to check the network and retry.

To test: a successful booking should deliver RESULT_OK to the caller, and a simulated network error should show the toast.